Two test classes each carry their own private helper for putting a contact into the phone's address book, and the copies have already drifted apart: one marks only the account name as null, the other marks both account type and account name. Tests that are meant to describe the same phone state could end up seeding different data. I want one shared way to seed a phone contact that both test classes use. Then the contacts-related tests agree on what "a contact in the phone" means, and there is one place to fix when it changes.

Right now CardDetailJobsTest has a private instance method phoneContact(name, phone). It reads the test's app field, inserts a raw contact with a null ACCOUNT_NAME, then adds data rows. NewPeopleTest has its own private static phoneContact(app, name, number). That one inserts a raw contact with both ACCOUNT_TYPE and ACCOUNT_NAME null, then a StructuredName row with DISPLAY_NAME and a Phone row with NUMBER. Both do the same job, but they are separate copies and they already differ in the account columns.

I'll keep the CardDetailJobsTest version as the single copy. I'll make it static and package-visible, and have it take the Application as a parameter instead of reading the instance field. Then NewPeopleTest can call CardDetailJobsTest.phoneContact(app, ...) with the arguments it already passes. That includes the "+86 " prefixed numbers in knows() and the three plain numbers in the listing test. I'll drop NewPeopleTest's private copy and its ContentUris and ContentValues imports, which are probably unused after that. Moving the helper into a new shared utility class would also work. But the only caller outside the class is one sibling test, and a static method on the existing class is the smaller step. This assumes both classes are in the same package, which I still need to check.

The main risk is the account columns. The kept version does not null out ACCOUNT_TYPE. So NewPeopleTest's contacts will be inserted a little differently from before. I need to check how ContactsProviderStandIn handles an absent account type, and make sure the lookup behind "see who's in" still finds those rows. To confirm, NewPeopleTest should still produce "A 安娜 L 李四 Z 张三 " and still match the "+86 "-formatted numbers in knows(). The three CardDetailJobsTest callers only change in that they now pass app explicitly, so their existing assertions should pass as they are.